Our generated Moshi adapters, including the bodyweight coach SkillPathsSettings adapter, report required-property errors through two helpers imported from androidx packages with meaningless names. Nothing about them says what they do or that they belong to our JSON code. The collected error set is also loosely typed, so it is unclear that it holds messages. I want every adapter to use one clearly named, project-owned helper for "unexpected null" and "missing property" errors, with the errors typed as strings. Behaviour must not change: all problems in an object are still reported together in one exception.

Today `fromJson` opens the object, reads each key through `selectName`, and collects problems in an `errors` set rather than throwing at once. When a required property such as `name`, `title`, `subtitle`, `visibility`, `value` or `available_skill_paths` comes back null from its delegate adapter, the code calls `k_2.m(propertyName, jsonName, reader, errors)`, stores the result back in `errors` and sets the matching `WasNull` flag. After the loop, each property that is still null and was not flagged goes through `a_2.l` with the same four arguments. A comment says the final message covers every problem in the object, not just the first.

The trouble is readability and ownership. `k_2` and `a_2` sit under `androidx.appcompat.app` and `androidx.concurrent.futures`, which have nothing to do with JSON, and `m` versus `l` tells a reader nothing. You can only tell which one means "explicit null" and which means "absent" from the code and comments around the calls. The set is declared as `Set<*>` here and `Set<Any?>` in sibling adapters, which hides the fact that it holds message strings.

I will point every call site at a single project-owned object, `JsonErrorCollector` in `com.dranolio.core.json`, with two methods, `unexpectedNull` and `missingProperty`. I will type `errors` as `Set<String>`. I am keeping the argument order (Kotlin property name, JSON name, reader, accumulated set) and keeping the return value as the updated set. That way each call site changes by name only, and the collect-then-throw structure stays as it is. I considered Moshi's own unexpected-null and missing-property helpers, but those build a single exception straight away. Using them would change behaviour so that only the first problem is reported, which the comments in these adapters say is not what we want. Writing the messages inline in every adapter would scatter the format across many files.

A few edge cases need to carry over. A key given as explicit null must not also be reported as missing; the `!xWasNull && x == null` guards already handle that, and I am not touching them. The Kotlin and JSON names differ for `value_`/`value` and `availableSkillPaths`/`available_skill_paths`, and both must still reach the message. The missing-property checks run after the object has been consumed, so the reader's path at that point probably differs from the path during an unexpected-null call. I need to confirm the helper uses the path in the same way as before. I also need to check whether the helper's set keeps insertion order, so messages come out in a stable order.

This is not a one-file job. The v6 SkillPathsSettings adapter, `RewardComparisonDiffJsonAdapter`, `PerformedWeightsJsonAdapter` and other adapters use the same two helpers, and each needs the same import swap and `Set<String>` typing. Afterwards I will search the project for any leftover `k_2` or `a_2` imports, and check whether the old helpers can be deleted or are still used elsewhere. The helper's return type has to be `Set<String>`, or these assignments will not compile.

Tests should cover these cases. One object with `name` as explicit null and `title` absent must produce a single `JsonDataException` that mentions both, and it must not also report `name` as missing. Keys may arrive in any order. A fully valid object must still parse into the same `SkillPathsSettings`. The exact message text should match what the old helpers produced, so that nothing depending on it breaks.